The home-screen widget decides what to show from the current audio source, but it compares the source id against bare integers: 1 for Bluetooth, 2 and 3 for the two USB ports, 4 and 5 for the two AUX inputs. Nobody can tell which number means which source without digging into the protocol. The same numbers are also repeated in the music service. The widget's source checks should read by name and share one definition with the rest of the app, so that a mismatch or a change to the protocol cannot quietly break the widget. What it displays must not change.

The widget provider builds its RemoteViews from Constants.SOURCE_ID. If the id equals 1, it takes the Bluetooth branch. That branch hides the progress layout and controls when no device is connected, and otherwise shows track info or the "no music" text. If the id is 2 or 3, it takes the USB branch, and within that branch 2 picks the plain "USB" label when SpeakerUtil.sourceList.size() == 4. If the id is 4 or 5, it takes the AUX branch, which hides progress, controls and singer, sets the AUX icon, and chooses the aux1 or aux2 string depending on whether the id is 4.

None of this is wrong as behaviour. The problem is readability and drift. The same numbers appear in MusicPlayService, which checks SOURCE_ID against 1 when it routes play and pause commands and when it pauses on a source switch. They probably also appear wherever the source byte is parsed. USBPlayService has the same habit with raw event bytes and repeat-mode numbers. If one place changes its meaning and the others do not, the widget could label AUX2 as AUX1 and nothing would flag it.

I'll compare against named source constants in CommandUtil: SOURCE_BT, SOURCE_USB1, SOURCE_USB2, SOURCE_AUX1, SOURCE_AUX2. CommandUtil already builds the device protocol commands, so the source values that come back from the device belong next to them. The other obvious home is Constants. That class holds mutable state like SOURCE_ID and the music message types, so mixing protocol values into it would blur the line. An enum would read better, but SOURCE_ID is an int that the services assign and compare directly, so int constants keep every caller unchanged. The constants need to be compile-time int values. That keeps the existing equality checks.

The values must match the old literals exactly: 1, 2 through 3, and 4 through 5. Otherwise the branch taken for a given source would shift. The nested checks need the same care. The USB1 test must stay the same test as the old 2, and the AUX1 test the same as the old 4, so the else arms still mean USB2 and AUX2. The sourceList.size() == 4 check is a different kind of number, a count of sources, and it stays as a literal. Any id outside these values still falls through all three branches untouched. I need to add the CommandUtil import here, and MusicPlayService needs the same import and substitution.

A test should set SOURCE_ID to each of the five values and assert the widget's visibility and text for each: the Bluetooth handling, the USB name choice for USB1 and USB2, and the AUX icon with the aux1 or aux2 label. It should also assert that each constant equals its former literal, so a later edit to CommandUtil can't silently re-route the widget.